The e-book pack purchase page crashes as it opens. The subtitle colour it asks for is blank, and parsing a blank colour throws. The page should open and show its subtitle, whether from the server's main title or the default string, in the text view's existing colour.

Right now EBookPackagePurchaseActivity calls Color.parseColor("") in both branches that set the subtitle text: one for an empty ebookPackConfig.mainTitle and one for a non-empty one. parseColor throws StringIndexOutOfBoundsException on an empty string, so the page dies while binding its config, before the user can see the price or tap Continue. The privilege adapter on the paywall has the same blank-colour problem. There, the colour is simply left unset when the entry is blank.

Here a colour argument has to go to CommonToolsUtils.setStyledText, so skipping it is not an option. I'll pass subtitleText.currentTextColor when the string is empty and parse it otherwise. That way a real colour still works and a blank one keeps the view's own style. I'll apply it to both branches. A test should open the page from the membership centre and check that the title and price render, that Continue places the order, and that close finishes the page.